The third-party auth request builds an XML body and posts it, but non-ASCII characters in that body (for example, names or other user-supplied text) get garbled on the way to the server. The XML body should be sent reliably as UTF-8 so all text arrives intact.

Right now UserThirdAuthRequest builds requestXml and wraps it in a StringEntity using the single-argument constructor. That constructor picks a default charset, which in the Apache HttpClient versions I know is ISO-8859-1, not UTF-8. Any character outside that set is probably replaced or mangled before it leaves the device. The call also sits in a try/catch for UnsupportedEncodingException that only prints a stack trace and carries on, so a failure would send the post with no entity at all.

I'll pass "UTF-8" explicitly to the StringEntity constructor. I still need to check the signature in the bundled HttpClient; if that overload does not declare the checked exception, the try/catch and the UnsupportedEncodingException import become dead and can go. The Content-Type header stays "text/xml" with no charset, so the server still has to assume UTF-8 or read the XML declaration. Adding a charset parameter there is worth weighing. A test should post a body containing non-ASCII text and check that the entity bytes match its UTF-8 encoding.